The tab bars on our order-management screen and several other tab screens use MagicIndicator through short type names whose meaning is unclear: an adapter `a`, return types `c_2` and `d_2`, and a binding call `c_2.a(tabLayout, pager)`. They probably do not match the library's documented API, and nobody can tell what they do. I want every tab bar to use the library's real adapter, indicator, title-view and pager-binding types. The code should build cleanly against the library and be readable. Tab behaviour, styling and the initially selected page must not change.

In `initTabBar` the activity builds a `CommonNavigator` and gives it an anonymous subclass of a type named `a`. That subclass overrides `getCount`, `getIndicator` (returning `c_2`) and `getTitleView` (returning `d_2`). It then attaches the navigator to `tabLayout` and calls `net.lucode.hackware.magicindicator.c_2.a(tabLayout, pager)` before setting `pager` to `currentPage`. The names are unclear. By their package and role I take them to be the library's common-navigator adapter, the pager-indicator and pager-title-view interfaces, and the helper that keeps the `MagicIndicator` in step with the `ViewPager`. I map them to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper.bind`.

I keep the method bodies as they are. The line indicator's mode, line width and colours stay the same, and so do the `SimplePagerTitleView` colours and the click-to-switch-page logic. So this is purely a type and call rename with no change in behaviour. I could instead hand-write an `OnPageChangeListener` that forwards scroll and selection events to the indicator. That would duplicate what the library helper already does and add a place for bugs, so I use the helper.

The call order matters and stays the same. `setNavigator` comes before the bind, and `setCurrentItem(currentPage)` comes after it, so the indicator still catches the initial page selection. The fully qualified `LinePagerIndicator` and `SimplePagerTitleView` references in this file can stay; they already use readable names. `LoveFragment`, `PayFragment` and `UICollectParkActivity` have the same pattern and get the same treatment. I also need to search the rest of the project for any remaining imports from `commonnavigator.a` or calls to `magicindicator.c_2`, because other tab screens probably need the same fix.

The first check is that the project compiles against the library with no stray references left. A UI test on this screen should pin down three things:
- Opening with a given `currentPage` shows that tab highlighted.
- Tapping a title switches the pager.
- Swiping the pager moves the indicator and recolours the selected title.